In the ticket price screen, the round-trip time check uses the names c1 and c2 for the return departure time and for the outbound arrival plus two hours. Readers have to rely on a comment to learn what each holds, which makes the minimum-gap rule easy to misread. The calendars should have descriptive names so the check reads on its own. Validation behaviour must not change.

Right now the check parses the return flight's departure into departTime and the outbound arrival into returnTime. It wraps them in Calendar objects c1 and c2 and adds two hours to c2. The second condition rejects the choice when c1.before(c2). Nothing in the names says that c2 is the earliest allowed departure, so the comment above it has to carry that meaning. I'll rename c1 to departCalendar and c2 to minDepartCalendar, and change the comment to refer to minDepartCalendar. The sibling screens are getting the same kind of cleanup (it2, calendar1, format2, d1), so this fits with them. I'm not touching the odd name returnTime, which actually holds the outbound arrival, because that is outside this rename.

This is a pure rename. The two-hour add, the strict before() comparison and the earlier arrival check all stay exactly as they are. That means a departure at exactly arrival plus two hours still passes, and 11:30 against a 10:00 arrival is still rejected. A test should pin down both of those boundaries, and the case where departure comes before arrival, so the rename is shown not to alter the outcome.